In reading-passage practice (the 综合素质 type 9 opened from the question-kind list), only the first passage behaves correctly. On any later passage, the correction button reports a question from an earlier passage, and the collect button saves the wrong item. Tapping an answer-card cell for an earlier passage's second question opens the wrong page. For example, the card cell for passage 431's second question opens passage 432. The simulation exam screen has the same fault on its reading pages. Correction reports, favourites and answer-card navigation must all apply to the passage the user is looking at.

Today `LianXiActivitys` uses the pager position `index` directly as a position in `dtklist`, for correction, collect and share. The old comment admits this only works when every page holds one cell. A reading passage is one page but has a cell for each of its questions. With 431 holding 1001 and 1002 and 432 holding 1007, page 1 reads `dtklist.get(1)`, which is 1002, when it should be 1007. The answer-card result goes the other way: `onActivityResult` feeds the returned cell number straight into `container.setCurrentItem`. So cell 1 (431's second question) lands on page 1, and a cell number can even exceed the page count. `LianXiActivity` has the same coupling in its collect, share and correction handlers and in its result handling.

I could rebuild `dtklist` as one entry per page, but the answer card needs a cell per question, so the mapping has to live in the activities. I'll add a `cellOf(page)` that walks `arrayBean.content` before the page and adds `topic.size() - 1` for each `topictype == 2` item. When `arrayBean` is null it falls back to returning the page itself. I'll also add a `pageOf(cell)` that advances while the next page's first cell is still at or below the cell, bounded by the adapter count so an oversized cell stops on the last page. Computing on demand avoids keeping a second table in sync with paging. In `LianXiActivitys`, collecting a type 9 passage also needs the passage's `readtitleId` rather than a question's `topicId`, so that the favourite is the passage itself.

The test opens kind 9 and pages to 1. It asserts that the correction screen receives topicId "1007", and waits for a collection record with readtitleId 432. Then it opens the answer card, clicks row 1 and hands the sheet's result back through `receiveResult`. After idling, the pager must be on page 0. A matching test against simulation 414 covers `LianXiActivity`, expecting a collection by topicId 1007.